The sign-pairing pages cannot be reached by route today. Links such as "/native/page/starpairing" and "/native/page/starpairingAnalysis" resolve to nothing, so pushes, H5 pages or deep links that point at pairing or its per-sign analysis do not open them. These paths should open the pairing screen and the analysis screen, the same way other native pages open.

RouteBuilder holds a static ROUTES map from path strings to Activity classes. Examples are "/native/page/staranalysis" for StarAnalysisActivity and "/native/page/cause/home" for CauseHomeActivity. StarPairingActivity and StarPairingAnalysisActivity exist in the pages.starpairing package, but neither has an entry in the map. A path string that names them therefore has no class to resolve to. The fix is to import both activities and add two ROUTES.put lines next to the staranalysis one. The paths follow the existing "/native/page/..." pattern. I am keeping the camel-case "starpairingAnalysis" spelling, which is probably what callers already send, rather than inventing a new nested segment.

Nothing else in the builder should need to change. I still need to check how each activity reads its intent extras, so that a routed launch carries whatever they expect. The Robolectric CompositeTest opens pairing from the home item and checks the started component. A test should also confirm that building each of the two paths yields an intent for the matching activity class.